The comparator that orders resolved services by SDK version uses crossed variable names: the variable named for the second argument holds the first argument's package, and the reverse. This makes the code hard to read and easy to break. The names should match the argument they describe, and the sort order, including the tie-break, must stay exactly as it is.

In `compare`, `aPackage` currently holds o2's package name and `bPackage` holds o1's. `aInfo` is looked up with `bPackage` and `bInfo` with `aPackage`, so `aInfo` really describes o1 and `bInfo` describes o2. A comment is needed just to explain this. Everything after the lookups, except the tie-break, already assumes "a" means o1, so only the package-name variables are misleading. On equal versions the method returns `aPackage.compareTo(bPackage)`. With the current naming, that compares o2's package against o1's, which gives ties in reverse package-name order.

I'll rename so that `aPackage` is o1's package and `bPackage` is o2's, and look up `aInfo` and `bInfo` from their matching names. The misleading comment then becomes a short, accurate one. The tie-break has to become `bPackage.compareTo(aPackage)` so it still compares o2's package against o1's. If I only swapped the names, ties would silently flip order. The existing comment about the tie order stays correct. The metadata reads, the version comparison and "higher SDK version sorts first" are untouched. A test should sort a list of `ResolveInfo` entries with different versions, and with equal versions and different package names, and check that the order is the same before and after the rename. It matters most that ties still fall in reverse package-name order.